The right sliding menu calls several shared helpers under names the rest of the app is moving away from: the co-processor check for band-less mode, the gate on the alarm indicator row, and the start-of-today timestamp used to find the next alarm and smart alarm. The band manager, alarm table and home screen are switching to the current helper names at the same time. This menu should follow, so the project builds and behaves the same way everywhere, with the alarm row gated by the same check the home screen uses.

Today the menu asks `BandlessStepCollector.getInstance().isCoProcessorOn2()` in `updateForBand` when no band is bound. It gates `alarmIndicatorRow` on `Utils.isLegacyUiEnabled()`, and it uses `Utils.startOfTodayMillis()` as the day anchor in the next-alarm text builder, `findNextAlarm` and `findNextSmartAlarm`. The band manager now calls `isCoProcessorOn()`, `Alarm.getFirstScheduledAlarm` uses `Utils.getStartOfToday()`, and the home screen gates the payment-band disconnect helper on `Utils.isInternalUser()`. If this class keeps the old names, it probably stops compiling once those helpers go, or it drifts from the rest of the app.

The fix is to call the same helpers at each site and change nothing else. The day-scan loops, `daysForwardToScan`, the weekday bit table and the `now` comparison all stay the same, so the next-alarm choice should only change if `getStartOfToday` computes midnight differently from the old helper. That still needs a look, along with how it handles time zones and DST. The alarm row swap is the one change that may affect behaviour. The row stays hidden when there is no band id, and otherwise it shows only when `isInternalUser()` is true. I still need to confirm that this is meant to match the old legacy-UI gate and the home screen's use of the same check. I won't add compatibility wrappers under the old names, because the other callers are being moved in step.

A test should fix the time and check that `findNextAlarm` and `findNextSmartAlarm` return the same alarm as `Alarm.getFirstScheduledAlarm` for the same setup. That includes an alarm set only for today's weekday whose time has already passed, which the eighth scanned day is meant to cover. It should also check that with no bound band the band-less views appear only when the co-processor is on, and that the alarm row is hidden for a missing or empty band id.